Script-based custom widget reports in ScriptReportService fail in ways that are confusing or hidden. A widget that doesn't exist can slip past the "cannot find" handling and fail later with an unclear error. When the script file can't be written, or the script process exits with an error, the report carries on as if it succeeded. Rendering the metadata placeholder also changes the shared JSON serialization settings for everything else using that mapper. Failures should surface right away with clear errors, and one report should not change JSON output elsewhere.

Today the widget comes from customWidgetRepository.getOne. That probably returns a lazy reference, so a missing id only throws EntityNotFoundException on first field access. That access happens outside the try block that logs "Cannot find Custom widget" and wraps the exception. I'll touch a field, getChartSourceCode, inside the try, so a missing entity hits the existing handler. I prefer this to switching to findById, because it keeps the current exception path and message as they are.

When the script contains ${METADATA}, the code calls setSerializationInclusion(NON_EMPTY) on this.mapper. That changes a shared ObjectMapper for every later caller. I'll use this.mapper.copy() with that inclusion only for writing the widget JSON. The shared mapper then stays untouched, and the metadata output is the same as before.

The process branch reads the output and then ignores waitFor's result. I'll throw an IOException carrying the exit status when it is non-zero, so the caller's existing IOException handling deals with it. The file-writing helper catches IOException and returns the path anyway, which leads to running a missing or partial file. I'll log the error and rethrow as a RuntimeException. I'll also close the writer inside the try so that a failed flush is reported rather than swallowed by closeQuietly in finally. The second close is harmless.

Tests should cover these cases:
- a missing widget id yields the "Cannot find Custom widget" RuntimeException;
- a script that exits non-zero fails the report;
- an unwritable path raises an error;
- serializing through the shared mapper after a METADATA report still includes empty fields.